The Robolectric test helper that opens web pages falls short once tests touch media and the file provider. FileProvider caches the folders of the first test's app in a static field, so later tests in the same run resolve paths against a stale app, and each test class has to clear that cache itself. The settle step also returns as soon as the looper is idle and the worker pool is empty. Work on other threads that posts results a moment later gets missed, and a long-running worker such as a recorder holds a test for up to 10 seconds. Every page-based test should start with a clean file provider, and settling should wait for real quiet while staying bounded.

Right now `WebPage.open` clears `Scripts.all`, builds the `ECPWebActivity` and calls `notifications()` on the new page, and nothing else. The `FileProvider` cache is reset only in `FilesTest.setUp`, through reflection on `sCache`. The new media tests also go through the file provider and would hit the same stale-folder problem. I want that reset in `open` itself, so every test gets it without copying the reflection code. Failing to clear the cache is a broken test setup, so I'll wrap the exception in an `IllegalStateException` rather than swallow it. `FilesTest` can then drop its own copy.

`settle()` idles the main looper and returns once `workers()` reports no active thread and an empty queue. The deadline is 10 seconds. That has two problems. First, a callback that arrives from some other thread just after the pool goes quiet is missed, because the method returns right away. Second, a worker that runs as long as the recording lasts keeps the loop spinning until the full deadline. I'll replace the immediate return with a quiet window. The loop tracks when it last saw activity and returns only after 200 ms with no busy pool and no change in `Scripts.all.size()`. New scripts posted to the page count as activity. The hard deadline drops to 3 s, so a long-lived worker delays settling by at most that much. The loop becomes a plain while loop with the deadline check at the top. An interrupt still returns early.

There are edge cases. `pool` can be null when the executor field can't be read. In that case only looper idleness and script count matter. `scripts` starts at -1, so the first pass always counts as activity, and the 200 ms window never closes after a single pass. If work never stops, the method gives up at 3 s without failing, which matches the old timeout behaviour, only shorter.

Tests should pin down three things. Two tests in a row that use the file provider both resolve to their own app's folders. A command whose notification arrives slightly after the pool goes idle is still seen by `notifications()`. A recorder started in a test does not hang `settle()` past the bound.